On the content search settings screen, "Clear local search data" does not turn the content search switch off. After clearing, the switch still reads on, so the screen misstates the account's setting. Clearing the local search data should also disable content search, and the switch should show that.

Today the content search settings view model gets an AccountLocalDataSource built only from the user session repository and a dispatcher. Nothing in it reaches the content search's sync service. The cause is probably that clearing local data never touches the sync service's index or the core's content-search setting. The switch reads that setting, so it stays checked.

I'll give AccountLocalDataSource a three-argument constructor that also takes the sync service, and pass syncService(component) to it in SwitchingProvider where the view model is wired. The existing two-argument constructor stays for other callers. I could instead have the view model flip the switch off itself after clearing. Routing the clear through the sync service, whose index it clears, keeps the core's setting authoritative. The test in SettingsScreensTest should turn the switch on, click "Clear local search data", and then wait for the switch to read unchecked.